When a user records a video with the phone's camera from the file upload screen, nothing happens once they return: the clip is never passed on for upload. Clips also land in a stray RecordVideo folder instead of the app's galdano/video directory.

Right now the recording setup builds a directory of the form base + "/RecordVideo/" under external storage. It creates it with mkdir, and the comment there admits that only creates one level. In onActivityResult there is no branch for SYSTEM_VIDEO, so coming back from the camera falls through and the recorded file is ignored. I'll switch the directory to galdano/video. That matches where CustomRecordActivity writes its VID_*.mp4 files. Because that path is two levels deep, mkdirs is required, not mkdir.

On return I'll add a SYSTEM_VIDEO case that sets Path_SysVideo on selectCollectInfo. It then starts UploadVideoActivity with "collect_intent", the same hand-off CustomRecordActivity uses, so the upload page doesn't need a new entry point. This case doesn't look at resultCode, so what happens on a cancelled recording still needs a look. A test should check that the directory is created when missing and that the upload page receives the recorded path.